Several view and adapter classes across the app's modules reference Android resources through per-type classes imported one by one, such as R$id, R$layout and R$drawable, instead of the module's generated R class with its nested id, layout, drawable, dimen and string classes. Those per-type classes are not what the Android build generates for Java source to reference, and the form is unconventional and hard to read. Every resource lookup should go through the module's own R class in the standard form, so the sources read like ordinary Android code. Behaviour must stay exactly the same.

In this view, BrowsePostContentCommonView, the ButterKnife bindings for the content text and the images list, the inflation of moment_browse_post_content_view, and the inflation and image lookup in ImageViewHolder all go through R$id, R$layout and R$drawable from com.vallenix.android.moment. The Glide placeholder and error drawables use the same R$drawable form. The '$' naming is unclear to me, and it is not how the resource classes are normally referenced from Java. It spreads one module's resources over separate imports, while the usual approach is a single R import with nested accessors.

My fix is to import com.vallenix.android.moment.R once and rewrite each reference as R.id, R.layout or R.drawable, keeping every resource name as it is. I considered importing the nested classes R.id, R.layout and R.drawable individually so the call sites could drop the prefix. That would read badly with short names like id and layout, and it would not match the pattern in the other files, which use plain R. The package stays com.vallenix.android.moment, so the lookups still resolve against the same module's resources and not another module's. I'll make the same rewrite in the shenlun, prime_manual, ke and jingpinban classes, where R$dimen and R$string appear too and map to R.dimen and R.string. Other files that still use the '$' form need a search before I'm done.

There are a few things to watch. The @BindView annotations need constant ids. In a library module R.id fields may not be final, so ButterKnife usually relies on a generated R2 class. I should check how this module handles that before assuming the bindings still compile. Nothing else in the binding logic, the click listeners or the Glide transforms changes. The useful check is that the module builds, and a basic instrumentation test should confirm the view inflates, binds content and recyclerView, and shows the placeholder drawable.